The Logeco hit list no longer compiles against the shared hit-list, filter and model APIs it builds on. Their signatures have moved: the hit-list base class is no longer parameterised, nullability on some callbacks differs, and the colour model seems to name the foreground colour differently. The Logeco list should build again and behave as before: same items at the same positions, same pill colours, same translated filter headlines and the same selected-filter handling. This matters because the Logeco screens are unusable until the module compiles.

LogecoHitList currently extends HitListBase with two type arguments, GetGenericEntryList and GenericEntry. It overrides getHitItemFromOriginalType with a typed GenericEntry parameter and reads the foreground pill colour through colors.getForeground(). It also relies on inferred types in a few places: the filterNames lookup inside Nullsafe.applyIfNonnull, the Nullsafe.map call on the selected-filters map, and a nullable Context in the checkbox row's applyValueLayoutId. Now that HitListBase takes no type arguments, the override has to accept Any? and an Int. With the types gone, those inferred spots no longer resolve, and the colour accessor to use is probably getText().

I could rewrite the single override to take Any? and cast inside it. Instead I'll keep a typed getHitItemFromOriginalType(GenericEntry, Int) and add a small Any? override that casts and delegates to it. Callers that already hold a GenericEntry keep a typed entry point, and the cast sits in one place. If a non-GenericEntry, or null, ever reaches the override, the cast throws. That is acceptable, because the list is only built from raw.data with nulls filtered out.

For the filter headline, I'll cast the map to Map<*, *> inside the lambda and cast the result to CharSequence?. The raw!! assertion stays as it is. Selected filters need an explicit Map<Any?, Any?>? cast before Nullsafe.map. applyValueLayoutId takes a non-null Context to match its interface. Tests should pin down three things. First, pillcolor(true) returns the text colour and pillcolor(false) the background. Second, items carry their position. Third, a checkbox row rebinds to the current selection state.